The step stock-in screen no longer builds. Its base fragment, the shared stock-in adapter and the fragment container activity now live in the page-based UI packages. The screen should compile against those new locations and still be reachable from the screens that open it.

StepStockInFragment still imports FragmentContainerActivity and OtherStockinAdapter from the old ui.activity and ui.adapter packages. It also relies on BaseOtherStockinFragment being in its own ui.fragment package, since that class has no import. Those classes now sit under ui.pages.page_main and its module_stock.page_quick_stockin subpackage. I repoint the imports there and add an explicit import for BaseOtherStockinFragment. I keep the fragment itself in ui.fragment rather than moving it as well, so the screens that launch it only need to import it. I still need to add that import to two callers.

Because the base class is now in a different package, package-private access no longer works across the boundary. The onInitUI override has to become public, which probably means the base declares it public. The @FragmentArg taskId also becomes public, presumably so generated or calling code outside the package can set it. requestId stays package-private, and its per-view retry behaviour is unchanged. The main check is a build. A quick manual run should also confirm taskId arrives and the title "分步入库" shows.